A link that points at a specific offer (offer_id) or offerwall (provider) lands on the Offers tab, and nothing else happens. The user has to find the item themselves. The ids on the Offers route should be remembered and opened once the lists load. That should happen only while location is granted and on, and not while a VPN blocks offers, as a tap in the tab would behave, and only once per link. The Offers pull-to-refresh should also reload the grid and the boost, with or without the loader. Links from campaigns currently lead nowhere useful.

Today the home entry's refresh effect refreshes balance, streak and offers, but nothing reads the Offers route's offerId or offerwallId. OffersViewModel already keeps pendingOffer and pendingOfferwall in its state, and PendingOfferUpdater and PendingOfferwallUpdater already exist to set them. What is missing is a way to feed the route's ids into them and something that acts on them. OfferStateUpdater also calls addGridItems and loadBoostIfNeeded, so the view models need those entry points.

For the ids I add setPendingIds. It runs each non-null id through the existing updaters inside updateState, passing null for the object. I reuse the updaters instead of copying fields by hand so the pending shape stays defined in one place. The home entry reads the route with toRoute<Screen.Offers>() and calls this after the refresh. For the grid, addGridItems(showLoader) goes through loadGrid(true) when a loader is wanted. Otherwise it calls gridUseCase.fetchOffersGrid(true) directly so the loading flag is not touched. On the balance side, loadBoostIfNeeded simply delegates to loadBoost, since that function already looks at the current state before it starts. That guard still needs a check to confirm it skips a running load.

The opening logic lives in two suspend functions, checkPendingOffer and checkPendingOfferwall, run from LaunchedEffects. The effects are keyed on the pending id or provider plus permission and location status. Keying on the id rather than the object means field updates do not restart the check, while a permission or location change does. Each function returns early if nothing is pending or if location is refused or off. If the pending item already carries its object, that object is used. Otherwise the function suspends on publicState until a match appears. For offers the search covers offersAll, offersLocked and offersGated. For offerwalls it uses enabledOfferwalls by provider. The wait ends when the effect is cancelled, either because the tab leaves composition or because a key changes.

Before opening, the function checks for the VPN reason and returns without clearing, so the item stays pending. Otherwise it clears the pending field and only then calls onOfferClick or onOfferwallClick. Clearing first means the key change that follows cannot open the item a second time. The tab's own tap requests no permission, so neither does this path. permissionsViewModel is accepted only to match how the tab passes it. The offerwall needs the activity for onOfferwallClick.

Tests should cover the following. setPendingIds with nulls leaves the state unchanged. A denied permission or disabled location opens nothing and keeps the pending item. An id that appears only in offersLocked or offersGated is found once the lists load. Under the VPN reason there is no click and the pending item stays. In the normal case the pending field is cleared before the click, so exactly one open happens. addGridItems should touch the loading flag only when showLoader is true.